GlobalSearchOrderAheadMapper no longer matches the PDLProductCardMapper contract and the accessibility delegate API it uses. The savings badge type, the button-group return type and the accessibility delegate construction are out of step, so the mapper needs to be brought back in line. SavingsDetailsActivity still depends on it, and its "Order product" click label must keep working for accessibility.

This mapper overrides savingsBadgeType as a non-null PDLPriceBadge.PRICE_BADGE_TYPE. Its initButtonGroup extension returns PDLButton?, even though the interface declares initButtonGroup as returning a non-null PDLButton and the body always builds a PDLButton with apply. getAccessibilityDelegate passes five named arguments: actionListener, addToCustomListAccessibility, orderItemAccessibility, productNameAccessibilityText and summaryAccessibilityText. PDLProductCardProductsMapper now builds its delegate with clickName and longClickName, so these names are probably stale for PDLAccessibilityDelegate. The interface's click callbacks are becoming nullable, and GlobalSearchProductMapper is making savingsBadgeType nullable. The base property's type probably needs a look to confirm it is nullable as well.

The smallest fix is to follow the contract rather than redesign a mapper that is deprecated and meant to be replaced by Compose. I will make savingsBadgeType nullable and keep Savings as the default. I will drop the nullable return from initButtonGroup. The delegate gets only clickName = "Order product", because this card has no long-click toggle. The old fields were all null except the order label, so the semantics stay the same. A test should check that the delegate's click action name is "Order product" with no long-click action, and that initButtonGroup always returns a button with no click action, since onPrimaryButtonCLick returns null.